When the spinner has no items, opening its dropdown crashes. The adapter still counts one row, and building that row's view assumes an item exists. The dropdown should open without error and show the spinner's label in that row.

In the dropdown view method, `isSelected` already copes with the empty case: `itemsList.size != 0` and the `getItem(position) != null` check short-circuit before `selectedItem!!` is reached. The return line does not. It calls `getItem(position)!!.getValue()`, and per the existing comment the empty list still produces one counted row with no item behind it. So the `!!` throws as soon as the dropdown asks for that view. I'll use a safe call on `getItem(position)` and fall back to `label.orEmpty()`. A null label then becomes an empty string instead of a second failure.

Making the count return zero for an empty list is another option. But the counted row seems deliberate, probably to keep something visible, and changing the count could affect the closed spinner too. Showing the label fits that placeholder role better than a blank row. A test should use an empty adapter and request the dropdown view at position 0. The view should build without throwing, show the label text, and not be selected. With a null label it should show an empty string.